The focus listener for the announcement board dialog is hard to read. Its parameter is called `z`, and it keeps a chain of throwaway locals such as `z2`, `editText2`, `editText3`, `editText4` and `str` that hide what the code does. Rename these after their meaning and drop the pointless temporaries, so the focus-gain and focus-loss handling is easy to follow. The behaviour must stay exactly as it is.

Right now `onFocusChange` takes a boolean `z` and sets `z2 = !z`, which it stores in `skipFirstChange` and also branches on. When focus is lost, it saves the EditText's raw text into `content` and, if that is non-null, shows `buildContentText` of it. When focus is gained, it puts `content` back. In both cases it then moves the cursor to the end of `content` if that is non-null. Each step copies `announcementBoardDialog.editText` into a fresh local first, and the string check goes through `str`. None of these locals does anything. The names `z` and `z2` are the main cause of confusion, because the comment has to explain that `skipFirstChange` means focus was lost.

I'll rename `z` to `hasFocus` and `z2` to `lostFocus`, and `str` to `content`. I'll call `announcementBoardDialog.editText` directly instead of going through the numbered locals. I'm not folding `lostFocus` into `skipFirstChange` or reordering anything. The assignment has to come before the `setText` calls, and the null guards on `valueOf` and `content` stay where they are. The listener is a pure rename, and the other files in the same sweep are also renames or readability edits that keep behaviour. Any test should check that `skipFirstChange`, `content`, the text shown and the selection position come out the same for both focus transitions.